When a bill's assessed-read node matches the unit of measure but its assessedUnits value is blank, the bill revision KVHX assessed-unit calculation fails with a number-format error instead of completing. Blank assessed units on a matching read should count as nothing toward the total, so bills with partially populated read data still get their assessed units summed correctly.

In both places where I walk the assessed read nodes, I check that the node's uomCode matches uom and that the assessedUnits field is not null. Then I trim its XML value, log it, and pass it straight to new BigDecimal to add into assessedUnits. The notNull check only guards against a missing field. A field that is present but holds an empty string, or only whitespace (which becomes empty after the trim), still reaches the BigDecimal constructor. That throws a NumberFormatException, which aborts the whole calculation. That exception is the bug.

The smallest fix is to skip the addition when the trimmed value is empty or null, using StringUtilities.isEmptyOrNull. I keep the log line so a blank value is still visible, and I leave the running sum untouched so that blank entries count as zero. I prefer this to catching NumberFormatException because that would also hide values that really are malformed, which should stay loud. The same loop appears twice, so both copies need the guard. A test should cover a matching node with a blank assessedUnits and check that the total only sums the non-blank nodes and that no exception is thrown.